When the scan screen, the connect screen or the verify page is closed, it stays registered with the network-status watcher, and the verify page also stays registered as a verify observer. Each visit leaves another stale listener behind. Leaving these screens should leave no watchers or observers registered.

NetStatus keeps its watchers in a list, mWatchers, on a singleton INSTANCE. The activities probably add themselves to it when they start, but closing them does not take them out again. The singleton then holds a reference to a destroyed activity, and later wifi changes still reach it. VerifyActivity does the same with GlobalData's mVerifyObservers list. The fix is to unregister in the matching teardown callback of ScanActivity, ConnectActivity and VerifyActivity. I still need to check which callback each one registers in, so the removal mirrors it. Using weak references would hide the leak rather than end it.

For the tests, I read the private list sizes through reflection before and after Robolectric.buildActivity(...).setup().close(), with wifi on. The sizes must be equal. That covers ScanActivity here and the two sibling screens in their own test classes. For VerifyActivity, the test turns wifi off after close as well, which probably checks that a stale watcher gets no callback.